The contribution screen switches between its place, celebrity, language and recipe forms through fragment calls with unclear single-letter names on the fragment manager and its transaction. They are hard to read and review. They probably also fail to build or behave unpredictably against the documented fragment API. I want each form to show in the shared container by the ordinary documented calls, with the same tags and arguments as today. A commit that fails after the state is saved should still be logged, not crash the screen. That keeps the screen maintainable and working when the support library changes.

Today `ContributionActivity` builds its forms the same way every time. It creates a `PlaceFragment`, `CelebrityFragment`, `ContributeLanguageFragment` or `ContributeRecipeFragment` and gives it a `Bundle`; for the category branches that bundle carries `tableName`. It then calls `n()` on `getSupportFragmentManager()` to get a transaction, calls `c(R.id.container, fragment, tag)` on it, and finishes with `j()`. The tags are "place frag", "celeb frag", "lang frag" and "recipe frag". In the category branches the `j()` call sits in a try/catch. A comment there says a commit after state save can throw `IllegalStateException`, which is logged and the fragment is simply not shown. The first place-fragment setup, which uses an empty `bundlePlace`, has no such guard.

The trouble is those names. `n`, `c` and `j` say nothing about what they do, and they are not the names the documented `FragmentManager` and `FragmentTransaction` expose. From the shape of the calls I read them as begin transaction, put the fragment into the container with a tag, and commit. I map them to `beginTransaction()`, `replace(...)` and `commit()`.

I choose `replace` over `add` because `R.id.container` is reused every time the category changes. Adding would stack one form on top of another and leave stale fragments under the same container. I also keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. The existing comment and try/catch show the intended behaviour: log the failure and skip showing the fragment. Silently losing state is not what that comment describes. I keep the unguarded first setup as it is, since it probably runs before any state is saved. The `fragmentTransaction` field, the tags and the argument bundles all stay the same.

Other classes in the project probably use the same unclear calls on fragment managers and transactions. They still need a look so that every caller uses the documented methods consistently. A test should pin down several things. After choosing each category, exactly one fragment sits in `R.id.container`. It is found by its expected tag and carries the right `tableName` argument. Switching categories replaces the previous form rather than stacking it. And triggering a category change after `onSaveInstanceState` logs the `IllegalStateException` without crashing the activity.